On Oracle, the find/lookup query for a field's distinct values gives an arbitrary set of up to 199 values and only sorts that set. Users should instead get the first alphabetically ordered values. Separately, failures while fetching the server name are silently ignored and should be logged.

In getFindSQL the Oracle query wraps the caller's SQL, selects distinct values of the field, then filters with ROWNUM<200 and applies order by in the same outer block. Oracle assigns ROWNUM before ORDER BY runs, so the filter keeps whatever 199 rows happen to arrive first and sorts only those. When a column has more distinct values than that, the list can skip values that should appear at the top. The standard fix is to move the order by into the inner query that does the distinct, and keep the ROWNUM filter in the outer query. That way the rows are already sorted when ROWNUM is assigned. I am not switching to FETCH FIRST or ROW_NUMBER(). Nesting keeps the existing shape and probably works on older Oracle versions.

A test should use a column with more distinct values than the limit and check that the result is the sorted prefix. It should also check that sets under the limit are unchanged. In getServerName the SQLException catch block is empty, so a failure leaves serverName at its fallback value with no trace. I'll add a Log.error call there but keep the behaviour the same otherwise.